The scrollbar drag listener uses single-letter parameter names (mo, m, t, v), and its Javadoc just echoes them back ("the m", "the t"). Readers cannot tell which value is the position and which is the delta. The code should explain itself through descriptive names and accurate docs, with no change in behavior.

ScrollbarDragListener extends MotionDriver. Its constructor takes a SpringAnimator called mo and passes it to super. The onUpdate(Motion m, float t, float v) override casts m to SpringAnimator and forwards it to moveScrollbar. moveScrollbar then sets owner.scrollbar's alpha from t, and v is never used. Nothing is broken, but the names hide what the code means. From how t is used, it is the motion's current position, which the listener maps straight onto alpha. I'm taking v to be the per-frame change, but I should confirm that against how Motion reports updates before I write that into the Javadoc.

I'll rename the parameters to motion, position and delta in the constructor, in moveScrollbar and in onUpdate, and rewrite the @param docs to match. The values, the cast, the call order and the setAlpha(position) call all stay exactly as they are. Parameter names are not part of the Java signature, so the override still matches and callers are unaffected. Other MotionDriver subclasses probably use the same terse names and may get the same cleanup, but each one needs checking. No new test is needed. Any existing test that the scrollbar alpha follows the spring position should keep passing.